The bottom panel for editing a single clip is named `BraviNixPanel`. The name says nothing about what the panel does, so code that reaches it through callbacks, tasks and dispatchers is hard to follow. It should carry a name that describes clip editing, and every reference to it should use that name.

`ClipUpdateRunnable` holds a `BraviNixPanel` field and takes one in its constructor. It waits on `panel.loadLatch`, and if the wait is interrupted it logs under the tag "BraviNixPanel". The panel's doc describes it as the bottom panel for editing one clip, with replace, trim/crop and volume tabs. The name is unclear and does not say that. I'm renaming the class to `ClipEditPanel`, which matches its `ClipEditBinding`. This is a pure rename with no behaviour change, so the latch handling and the finally block that clears it stay as they are.

The log tag is a hard-coded string, so I update it by hand to "ClipEditPanel" to stay consistent. Every other user has to follow: `ClipUpdateTask`, `ClipTask`, `TrimResultCallback`, `ActionDispatcher`, `TaskDispatcher` case 14, and `CallbackRouter`, which implements `ClipEditPanel.OnChangeListener`. The adapter gets the same treatment as `ClipEditAdapter`. A compile across the project is the main check. Beyond that, a quick run of clip volume and trim edits should confirm nothing regressed.